The push service passes messages and delivery events through our own wrapper types that sit on top of the Paho MQTT client. These add nothing but copying. Worse, when a message arrives, only its payload bytes are carried into the wrapper. Whatever else the broker sent with it (QoS, the retained and duplicate flags) is lost before the service sees it. I want the service, the client interface and the callback bridge to work with Paho's own message, delivery-token and in-memory persistence types end to end. Incoming messages should then reach the service intact, and one layer of types we maintain goes away.

Today NCenter builds every outgoing packet as a PushPayload, sets QoS 0 on it and hands it to publishAsync. It receives incoming traffic through handleIncoming(String, PushPayload), which checks the messaging permission and passes the payload on to dispatchPacket. Delivery completions arrive through handleEvent(PushEvent). Underneath, NCenterClientImpl already talks to MqttAsyncClient. In messageArrived it builds a fresh PushPayload from message.getPayload(), and in deliveryComplete it wraps the token in a PushEvent. It also passes a PacketPersistence into the MqttAsyncClient constructor, so that type must already implement Paho's persistence contract.

The wrappers are the cause. Rebuilding a payload from the bytes alone discards the rest of the incoming MqttMessage. Anything downstream that reads QoS, retained or duplicate gets defaults rather than what the broker sent. The PushEvent wrapper likewise sits between the service and a token it could use directly. I could make PushPayload copy every field from the MqttMessage. That keeps a parallel type that must track Paho's fields forever, though. Passing the library objects straight through is simpler and cannot drift.

So the signatures change together. NCenterEventListener's onEvent takes an IMqttDeliveryToken, and onMessage takes a topic and an MqttMessage. I rename the parameter from tag to topic, since that is what it is. NCenterClient's publish and publishAsync take MqttMessage, and NCenterClientImpl forwards the arrived message and the token unchanged. CallbackBridge keeps its per-bridge synchronized blocks and only changes the types it forwards. In NCenter, every place that builds a payload for status, acks and other replies builds an MqttMessage instead. setQos(0) carries over as is. The constructor gets a MemoryPersistence. I still need to confirm PacketPersistence was in fact purely in-memory. If it stored anything on disk, that behaviour changes, and I want to know before I drop it.

Other things need a look. RegisterListener and the other listeners may touch the old types. Any remaining references to PushEvent, PushPayload and PacketPersistence must be cleared before those classes can be deleted. dispatchPacket takes the payload alongside the raw bytes, so I should check what it reads from the payload. It may now see real flag values where it used to see defaults. handleEvent has an empty body, so that signature change is inert for now.

A test should feed a message with non-zero QoS and the retained flag set through messageArrived. It should then assert that handleIncoming receives the same topic, identical payload bytes and the same flags. A second test should check that the token passed to deliveryComplete is the very object that reaches handleEvent. Publishing a status or ack should still go out at QoS 0 with the serialized bytes unchanged.